The photo card content lambda takes its composer argument as `androidx.compose.runtime.q_2` and then casts it to `androidx.compose.runtime.s_2` before calling into it. Neither name says what it is, so it is hard to tell that both mean the current Compose composer. Other composables in the app use the same pair. I want every branch of this lambda (the add-photos button, the selected photo card and the remote image slot) to refer to the composer by the runtime's `Composer` type. Rendering and skip behaviour must stay exactly as they are.

Each branch of this `invoke` works the same way today. It casts `p2` to `q_2` and reads `p3` as the changed mask. For the two branches that have a scope, it fills the scope slot with 4 or 2 from `f(scope)` on an `s_2` cast of the composer when `(changed and 6) == 0`. It then computes `shouldRun`, recasts the composer to `s_2` as `composerImpl`, and gates the body on `T(changed and 1, shouldRun)`. So the lambda uses two unclear type names for one object, and a reader has to work out that they mean the same thing. That confusion is the whole problem. The behaviour is fine.

I'll name both the parameter type and the implementation cast `androidx.compose.runtime.Composer`. I considered collapsing `composer` and `composerImpl` into one variable and dropping the now-redundant casts. I'm not doing that: keeping both locals and the cast leaves the structure of every branch unchanged. The same goes for the dirty-bit comments and the checks `(changed and 0x11) != 16` and `(changed and 0x13) != 18`. It also matches the shape used in other composables that change alongside this file, such as `RelatedServicesSection`, `ShowMoreButton` and `AppNavigationBar`. A `Composer`-to-`Composer` cast is a no-op, and the compiler may warn about it. That is acceptable for now and can be tidied in a later pass.

The risky part is method resolution. `T`, `f`, `C`, `W`, `e0` and the others were called on `s_2`, and they must resolve on `Composer` with the same meaning. I still need to check that before relying on it, because a wrong overload of `f` would silently change the 4-or-2 scope bit. Callers that pass `p2` need a look too, as do the other lambdas and composables in the project that still declare `q_2` or `s_2`. Those need the same rename and matching imports so that no mixed signatures remain.

Tests should pin that nothing observable moves. The add-photos button and a selected photo card should render as before. A recomposition with unchanged inputs should still skip: changed bits 16 with bit 1 clear, and scope slot 2 in the scope branches. Forwarding from the remote image slot should still pass only the `0xe` scope bits. The build should also show no remaining references to `q_2` or `s_2`.